The Caldalin tracker's action, video and page-view tracking is hard to follow and to check. Each path hands its work to shared helper objects whose names say nothing about what they do and which pick their behaviour by a numeric index. Their Rx chains use raw types. The session lookup still goes through the older user-session entry point. I want each of these three paths to state plainly which parameters it sends to Caldalin and under which conditions, with empty values left out. This matters because we cannot check what we report to Caldalin.

Right now `onTrackAction` maps the app name through `TrackActionCompleter(this, model, 0)`. The video path defers a `DialogContentLambda`, filters with an object built as `com.urbanairship.actions.d(29)`, and completes through `VideoEventCompleter`. `onTrackView` zips app name and device id with `AdEventConsumer(1)` and maps user and session through `ErrorToNoneFunction(9)` and `(8)`. It then zips again with `AdEventConsumer(2)` and `(3)` and finishes with `TrackActionCompleter(this, viewModel, 1)`. None of these names says what it computes. The same class switches behaviour on an integer, and the `Single`s are raw, so the compiler checks nothing. Nobody can tell from this file which keys go out to Caldalin.

I plan to write the behaviour out where it is used. Each path gets a lambda that builds a `HashMap<String, String>` and calls `Caldalin.getInstance()` with `trackAction`, `trackMedia` or `trackPage`. One static helper puts a value only when it is non-null and its string form is non-empty. That puts the "leave empty values out" rule in a single place. I could have kept the helper classes and only renamed them. But they are shared across unrelated paths through the index argument, so untangling them in place would still leave the logic spread out. Typed lambdas with `Pair` for the zips are shorter and read top to bottom. `android.util.Pair` is probably fine here, since the module already depends on Android. Plain JVM unit tests may need Robolectric or the Android stubs for it, though.

For video events I keep the existing `enabled2` guard. The filter passes only when `event.content()` is non-null and the type is in `CaldalinUtils.videoEvents`. That list should still get a look to confirm it holds the player event names we mean. The media name is the content id, falling back to the title. A null playhead becomes 0, because `trackMedia` takes a primitive position. Stream type and the media-group content type both come from `content.type()`. For actions I send the app name, build platform, and the action id, category, interaction and detail taken from the model.

For views, the session now comes from `RTILabSDK.getRTILabContext().ottInfo()` instead of `getInstance().userSession`. Other classes, such as the user-info mapper, are moving to the same context, so this one should move with them. A null persona id maps to "", and errors still fall back to "". The put helper then drops that empty string, so the persona key is simply missing. The user stream already seems to yield `Optional<UserEventInfo>`, so I drop the extra map step and keep `onErrorReturnItem(Optional.NONE)`. `getOptional()` can then be null, and the logged-in flag has to treat null as "false" rather than throw.

In this file, the imports of `ErrorToNoneFunction` and `AdEventConsumer` go away. I also need to check whether the helper classes named above have any other users before removing them. The `CaldalinConstants` groups `CustomParams`, `ContentTrack`, `MediaGroup`, `ContentGroup` and `SessionParams` must provide every key I reference.

Tests should check the exact map for each path with a fake Caldalin. Empty and null fields must be absent. Events without content, or with a type outside the list, must send nothing. The media name must fall back to the title when the id is null, and a null playhead must report 0. A missing user must give logged-in "false". A failing or null persona id must still track the page, without the persona key.